The payment-confirmation password click handler stores the entered password's length in a misspelled local, `lenth`. Misspellings like this make the code harder to read and search. I want it spelled correctly, with the handler's behaviour left exactly as it is.

In onClick, the handler picks a field based on B2cFlowHandler.snType. If snType is "0" it reads codeEdit. For any other value, null included, it reads authCodeEdit and then clears that field. The handler records the text's length in a local called `lenth`, and if that length is below 6 it shows the passwordlength alert and returns without sending anything. The only problem is the spelling of the name. Renaming `lenth` to `length` fixes it. The local is in method scope, so nothing outside onClick refers to it and no other file needs updating. Nearby code has similar naming cleanups, such as `parmas` becoming `params`.

This is purely a rename. I'm not fixing any of the quirks the comments describe. The length is still taken before authCodeEdit is cleared. The order of the "0".equals check stays the same. Any test should confirm that the existing behaviour still holds: input under 6 characters triggers the alert and returns, and 6 or more continues past the check. This should hold for both snType branches.